The DerbyDatabase method `getJobHistory(String tableName)` has a misleading name. It returns the contents of whatever table is named, not job history, and that confuses readers and callers. It should carry a name that matches what it does, so the store's API reads correctly.

`getJobHistory` takes a table name, looks up an `AbstractTableDao` persistor (the persistors map is keyed by table name, with DB_VERSION handled specially) and returns a `QueryResult`. Nothing about it is tied to jobs, so the name misdescribes it. I'm renaming it to `getTable`, which parallels `countRows` and says plainly that it fetches a named table. The constructor comment that names `countRows` and `getJobHistory` as the places that special-case DB_VERSION has to change too, or it will point at a method that no longer exists. I'm not adding a forwarding alias under the old name, because that would keep the misleading name in circulation.

Since DerbyDatabase implements `TransactionStore`, the interface may declare this method. That still needs a look, along with any callers elsewhere. The method body stays as it is, so behaviour shouldn't change. The main check is that the project compiles, and that existing tests calling the method, including with DB_VERSION, still pass under the new name.